The consume-record presenter annotates the result parameter of its onNext callback with an annotation imported from an unclear package, io.a.b.f_2. It should use RxJava's real non-null annotation so it builds against the actual library and readers can see what the annotation means.

Right now ConsumeRecordPresenter imports io.a.b.f_2 and marks the List<ConsumeRecordBean> parameter of onNext with @f_2. The name says nothing, and it probably does not resolve against RxJava's packages. I'll switch the import to io.reactivex.annotations.NonNull. That is the annotation RxJava 2's Observer probably uses on onNext, so the override matches it. I could drop the annotation, or use an Android support NonNull, but RxJava's own one best fits an override of an RxJava callback. The annotation only affects compile-time checks. The body stays as it is: it still skips consumeRecordSuccess when getView() is null.

The same unclear imports appear in the other presenters, and SearchPresenter also uses c_2 for the disposable in onSubscribe. They all need the same fix, and I still need to search the project for any I have missed. The build is the main test. A small presenter test should check that consumeRecordSuccess is called with the list when a view is attached and skipped when the view is null.